The sample-stream setup in DashPeriodSource reads track groups, formats, the manifest's live flag and the emsg handler through terse single-letter members (b, a, c, d, k). These don't match the public Media3 API our DASH period builds against, so the code is hard to read and review. It probably won't build, or won't behave reliably, against the library as published. The event-message and embedded text track setup should use the library's documented accessors. Behaviour must stay the same: the same tracks, formats and emsg handler decisions as today.

This method builds the chunk sample stream for one track selection. If the group has an event message track, it takes the first format of that group as embedded track type 5 and counts one embedded track. If it has a text group, it adds the whole group's length to the count and copies every format in as type 3, also collecting them into textFormats. It then asks for a player-track emsg handler, but only when the manifest is live and an event message track exists. Everything goes to createDashChunkSource and then to the ErrorAwareChunkStream constructor. All of those reads go through members named b, a, c, d and k on TrackGroupArray, TrackGroup, the manifest and PlayerEmsgHandler.

The fix is to call the library's public names. TrackGroupArray.get(index) returns a group. TrackGroup.length is the format count and TrackGroup.getFormat(i) returns each format. DashManifest.dynamic is the live flag, and PlayerEmsgHandler.newPlayerTrackEmsgHandler() creates the per-track handler. Mapping each letter to its meaning uses the surrounding logic. The emsg comment ties manifest.d to handler creation, which only makes sense for a dynamic manifest. The loop bound and the count increment both use textTrackGroup.a, which fits length. The per-index accessor on a group that yields Format objects is getFormat.

I'm keeping the control flow as it is. That means the same indices, the same type codes 5 and 3, and the same null handler when the manifest isn't dynamic or there is no event message track. The goal is readability and matching the API, not a behaviour change. I could also tidy how the arrays and trackIndex interact, but that would mix a rename with a logic change and make review harder.

Edge cases stay as they are. With no text group, textTrackGroup is null and is never read. With no event message group, the first text format lands at index 0. The text loop must still run over the full length so every format gets a slot, as the comment says. The trackGroupInfo.a and trackGroupInfo.b fields are passed to createDashChunkSource and the stream constructor with the same terse names. trackGroupInfo is probably our own type, so those names need a separate look rather than a guessed rename here. Other files that use the same short names on these Media3 types probably need the same treatment, and I should search the project for them.

A test should build a period with an emsg group and a multi-format text group and check several things. The embedded formats and types arrays should be ordered emsg first, then each text format. textFormats should hold exactly the text group's formats. The handler should be non-null only for a dynamic manifest with an event message track. A second case with neither group should yield empty embedded arrays and a null handler.